The spear settings screen calls the event bus in a way the shared bus class no longer accepts. It subscribes to "validate_success", "update_success" and "spear_infor" through a register(key, type) call, and drops those subscriptions through a misspelled unRegster(key, owner). Other screens are moving to the bus's standard accessor for subscriptions and its correctly spelled unregister. This screen needs the same calls so the project builds and every screen reaches the bus the same way. What it observes and when it clears its subscriptions should not change.

Right now initBinding subscribes to three keys by calling LiveDataBus.get().register(key, type) and then observe(this, ...), with the activity as lifecycle owner. The observers fill in the account info, close the screen when "update_success" carries true, and take in the SpearListItemBean from "spear_infor". ensureGpsEnabled undoes this through LiveDataBus.get().unRegster for each of the three keys, then nulls pageEntity. The same bus work is going on in other files. The fragments switch from getInstance().with(...) to get().with(...), so with(key, type) is probably now the usual way to get a typed channel. That means register and the misspelled unRegster likely no longer exist on the bus, or are about to be dropped.

My fix is to rename calls, not to restructure anything. I replace register with with(key, type) and unRegster with unregister(key, this), and keep the keys, types, observers and lifecycle owner exactly as they are. One option would be to drop the manual unregistering, since lifecycle-bound observers already detach on destroy. But that would change when the screen stops hearing events, and it is not what this task asks for, so I keep the calls.

I still need to confirm in the bus class that unregister(String, owner) exists with that signature and removes observers the same way unRegster did, and that with(...) returns the same sticky or non-sticky channel that register returned. If with() replays the last value and register did not, a stale "update_success" of true could close the screen as soon as it opens. A test should post true to "update_success" and check that the activity finishes. It should post false and check that nothing happens. It should also check that after ensureGpsEnabled, later posts on the three keys no longer reach this activity.